In the exposed dropdown content, the row's horizontal arrangement comes from an opaque reference, `j0.b_2.g`. Nobody can tell how the row spaces its children without tracing that value. The code should name the arrangement plainly, as the other UI content classes are being updated to do, with no change in behavior.

In `ExposedDropdownContent`, when the composer isn't skipping, the row setup takes its arrangement from `j0.b_2.g`. The vertical alignment is already spelled out as `Alignment.CenterVertically`, and the anchored modifier uses `fillMaxWidth(1.0f).menuAnchor()`. The unclear `j0.b_2` holder hurts readability. In the sibling classes, `j0.b_2.g` is being replaced with `Arrangement.SpaceBetween`, `j0.b_2.c` with `Arrangement.Top`, and `j0.b_2.i(...)` with `Arrangement.spacedBy(...)`. So `g` here probably means space-between, which suits a full-width anchor row with content pushed to either end.

I'll use `Arrangement.SpaceBetween` and add the `androidx.compose.foundation.layout.Arrangement` import next to the other layout imports. I'm keeping the other `j0` references only where these siblings still use them, such as the `j0.j1_2` and `j0.n_2` measure-policy calls. The layout should not change. A screenshot or layout test should confirm that the dropdown row still puts its children at the two ends with nothing in between.